The cart screen hardcodes a full server address into each of its four requests: listing the cart, decreasing a quantity, increasing a quantity and removing items. Other screens do the same, and the hosts across the app do not even agree. Some are plain http and some https, and several different domains appear. Pointing the app at another server, such as a staging backend, means hunting down and editing every literal, and it is easy to miss one. I want every request to take its base address from one shared place in the app, so that switching servers is a single edit.

Right now EditCartActivity builds each okhttp Request with a complete literal URL. The cart list call posts an optional cursor taken from the last item's id in shoppingCartAdpter. The decrement and increment calls post the item id from mMode. The remove call posts a combined ids string. All four use the same hardcoded http host followed by an "app/goods/..." path. The request bodies and the enqueue callbacks are fine. Only the host part of each address is the problem, because it is duplicated here and in many other screens.

The project already has a Helper utility in com.garravik.plife.util with an Api() method that supplies the base address. So I'll import Helper and build each URL as Helper.Api() plus the relative path, for example "app/goods/shopping_cart_list.json". I'm not adding a per-class constant. That would only move the duplication around, and it would not fix the screens that disagree on the host. Using the shared helper makes every screen resolve to the same server. One detail matters for the joins: the paths I append have no leading slash, so Api() probably returns a value ending in "/". I need to check that, or the joined URLs will break. Whatever scheme and host Api() returns replaces the http addresses currently hardcoded here.

The same substitution has to happen in the other screens that hit these endpoints or related ones: the fragments that edit and show the shopping cart, the order list and order detail screens, registration, and the praise and like lists. Any of those files that doesn't import Helper yet needs the import. A useful test would check that the four cart URLs built here equal Helper.Api() followed by the expected relative paths, with exactly one slash at the join.